The long-term details row binding exposes its list as a generic `recyclerView` field. Its constructor parameters use generic names such as `constraintLayout2` and `fpButton`, which say nothing about what each view is. Callers have to guess which view is which, and a misordered argument of the same type still compiles. Please give the list and the related parameters names that describe their role.

Today LongTermDetailsRowBinding declares `public final RecyclerView recyclerView`. Its constructor takes positional arguments `constraintLayout2`, `fpButton` and `recyclerView` and copies them into `secondLayout`, `button` and `recyclerView`. The types repeat: two ConstraintLayouts come in a row, so a swapped argument binds the wrong view with no compile error. Generic names make that harder to notice. I'll rename the list field to `rvLongTerm`, and rename the parameters to `cvNoDataLongTerm`, `lblViewAllLongTerm` and `rvLongTerm`. The parameters then read like the view ids, while the type order stays unchanged. Other binding classes are getting the same treatment, for example `imageViewProgress` in AnimatedScrollBinding.

I'm keeping the `secondLayout` and `button` field names for now, because renaming public fields ripples into every caller. Renaming `recyclerView` does break callers. Anything reading `binding.recyclerView` on this binding, probably in an adapter or view holder, needs a look and must switch to `rvLongTerm`. The code that constructs this binding need not change, since Java arguments are positional and the types keep their order. A test should check that the constructor still assigns each argument to its matching field, `rvLongTerm` included.